In EPUserInfoManager, the static field holding registered user-info observers is called `list`, and the singleton held in `Holder` is called `infoCallback`. Neither name says what the field holds, so the class is harder to read and maintain than it should be. Give both clearer names without changing any behavior.

The manager keeps its UserInfoObserver instances in a static field named `list`. The field is created lazily in addUserInfoObserver, has a single observer removed in the static removeUserInfoObserver, and iterated when user info is set, where each observer gets onUserInfoUpdate. The singleton lives in a nested Holder class under the field `infoCallback`, which wrongly suggests a callback rather than the manager instance. I will rename these to `observers` and `instance`. Every use of both fields is inside this class, and both fields are private, so nothing outside the file needs to change.

This is a pure rename, so the logic stays as it is. The null check and lazy creation remain. Duplicate adds still produce duplicate notifications, as the doc comment says. Removal still ignores a null observer. The holder-based lazy initialization still works the same way. I am not touching the static-versus-instance mismatch between the two observer methods, since that would be a behavior or API change. The only thing to confirm is that the project still compiles. Any existing test of observer notification should pass unchanged.